The curve recorder screen loses the pot once it is paused and resumed. Readings stop arriving, so the recording cannot go on. The pot connection should be in place whenever the screen is in the foreground, including after returning to it.

The action that appends this session's steps to the draft menu must also fire from the control the user actually taps. Otherwise recorded steps are never added to the menu.

Today `onCreate` builds the `BleConnector`, attaches a `MakeCurveCallback` through `setListener`, and calls `bluetoothHelper.start()` once. Nothing reconnects afterwards. `onResume` only sets `recording = true` and reports to Mobclick. After a pause/resume cycle, the screen probably just waits for values that never come.

I'll drop the one-off `start()` from creation and call `bluetoothHelper.connect(new MakeCurveCallback(this))` in `onResume`. That covers first launch and every return. It beats calling `start()` again, because `connect` hands over a fresh callback tied to this activity. I still need to check how `connect` behaves when a connection already exists, and whether `onPause` should release it.

`MakeCurveCallback` probably feeds readings back through `handleValue`, so that method goes from private to package-private. That opens it to same-package code.

In `onClick`, the branch that does `menuDao.getCurveStepList().addAll(stepDaos)` listens for `R.id.next_btn`. It should answer `R.id.tv_retry_tip`, which is probably the control this screen offers; that needs a look against the layout.

The `getDao(MenuDao.class).queryForId(id)` call gets explicit type arguments, `Dao<MenuDao, Integer>` and `MenuDao`. Presumably the helper's generic `getDao` doesn't infer them on its own here.

A test should open the screen on a draft with a simulated pot. It should check that `control_button` stays disabled until the pot heats up, then enables. After `pause().resume()`, `tv_value` should still show the pot's current temperature.